The GUI tests that drive the viewer with a java.awt.Robot repeat the same click sequence in several places: find a component's screen location, move the mouse to an offset inside it, press and release the left button, then sleep. Only the existing helper that clicks a component's centre shares this. Clicking at a specific spot, such as a tree row or the corner of a symbol's text area, is copied inline, with different wait times. I want one shared way to click anywhere inside a component, so the tests stay short and behave the same.

Right now `clickOn(Component)` gets the screen location, moves the robot to the component's centre, presses and releases BUTTON1, and sleeps 400 ms. `clickRow` in the tree tests does the same thing by hand at `r.x + 5, r.y + 5` relative to the tree. The symbol-library test does it again at 5,5 inside the door panel's `JTextArea`, and that copy sleeps 500 ms. The only real differences between the copies are the offset and the wait, so they belong in one place.

I plan to add an overload `clickOn(Component c, int x, int y)` that treats x and y as offsets from the component's on-screen origin. The existing single-argument `clickOn` becomes a call to it with half the width and half the height. Both `clickRow` and the symbol test then call the offset version. I prefer this to making `clickRow` the general helper because it is tied to `JTree` row bounds. The centre-click is also the clearer case to express in terms of an offset than the other way round. One visible effect is that the symbol test's wait drops from 500 ms to the shared 400 ms. That is probably enough time, but it is the one behaviour change and it needs a look if the test starts to flake.

Row bounds from `getRowBounds` are already relative to the tree, so passing `r.x + 5` and `r.y + 5` keeps the same screen point as before. No test assertions change. The existing checks still pin down the behaviour: the symbol test expects the dragged symbol's file to be "door.ds2", and the tree tests expect the clicked row's effects. A separate `MarkupEditor` change in the same effort reworks the beep guard for a prototype `SymbolElement` that has no symbol file. That guard is what the symbol-picking click feeds into.